Reloading the business card picture in the preview screen can break it. The background load recycles the bitmap that is on screen and clears the field holding it before the new decode finishes, so the preview may try to draw a recycled bitmap. A failed decode also throws away the old picture. The old picture should stay visible until a replacement has actually decoded, and only then be released. Two loads should also never run at once.

Right now the worker thread started by the load routine recycles mCardBitmap and sets it to null first. Only then does it decode into that same field, and afterwards it sends udm_loadbusinesscard_finish with no payload. The handler then reads mCardBitmap from the UI thread. This creates two problems. The bitmap mFEImagePreview is still showing gets recycled off the UI thread while it may be mid-draw. And a failed decode leaves the field null, so the old image is lost even though the comment says the preview keeps what it had. The mIsLoading guard also does nothing useful, because it is only checked and never set before the thread starts, so two quick calls can both start threads.

My fix is to have the thread decode into a local variable and send it as msg.obj. The handler then owns every swap on the UI thread. It sets the new image on the preview first, then recycles the previous mCardBitmap only if it exists and is a different object, and then stores the new bitmap. I set mIsLoading to true right after the guard check and before the thread starts, so only one load is ever in flight. I prefer this to synchronizing on the field, because the field is then touched only from the UI thread.

On failure, obj is null. The preview and mCardBitmap stay as they are, and mIsLoading is still cleared. Other code that reads or recycles mCardBitmap, such as teardown, probably needs a look. A test should check that the old bitmap is not recycled after a failed decode, that it is recycled after a successful one, and that a second call during loading starts no thread.